In the topic category list, a recycled row keeps the images, titles, info text and tap targets of whatever category it showed before. This happens when the new category has no topics, or has only one topic. Users then see topics that don't belong to that category, and tapping them or "more" opens the wrong content. Rows with fewer than two topics should show empty slots that do nothing when tapped.

In getView, holder-based view reuse sets the category name every time, but it fills topic slot 1 only when activityInfo is non-null and non-empty, and slot 2 only when there is a second entry. When those conditions fail, nothing is written, so a recycled convertView keeps the previous row's image, info and title text, and the click listeners on topicclass_item_ll1/ll2. The "more" listener is attached only inside the non-empty branch, so an empty category row also inherits a stale "more" listener that opens the old category name. The comment describing the empty case also needs updating to say that both slots get cleared.

The fix I'm going with is explicit else branches that reset each view: loadImage(null, ...) for the images, empty strings for info and title, and null listeners on ll1, ll2 and more. Hiding the views would also work, but it would alter layout behaviour, and then the populated branches would need matching visibility resets. Clearing keeps the layout the same. I need to check that loadImage tolerates a null URL and actually clears the ImageView, rather than leaving the old bitmap or letting a pending load finish late into the reused view. A test should bind a two-topic row, rebind the same view with one topic and then with an empty or null list, and assert that the texts are blank and the listeners do nothing.